The local names in SpecialQuotesFragmentArgs.fromBundle, like specialQuotesFragmentArgs and string, are generic and read poorly. The other navigation args and binding classes are being brought to one clearer naming style. This class should match them, with no change in behaviour.

Right now fromBundle makes a SpecialQuotesFragmentArgs and names it after its own class. It sets the bundle's class loader, then reads "type" into a local called string. If that value is non-null it goes into arguments and the result is returned. If it is null, it throws the non-null IllegalArgumentException. Nothing here is broken. The names just don't say what they hold, and they differ from AuthorQuotesFragmentArgs, which is moving to __result and a local named after its argument.

So I rename the result to __result and the local to type, copying the author version. I keep the flow and both exception messages exactly as they are, including the missing-key branch. The other args classes probably need the same pass, including their equals parameters and hashCode locals, and that still needs a check. A test should cover three cases: a present non-null "type" is stored and returned, a null value throws the non-null message, and a missing key throws the required-argument error.